The cookie data class uses single-letter names for its fields and methods (a, b, c, d, e, a(String), a(), b()). Because of this, the cookie-handling code in the placement config is hard to read and easy to get wrong. Give everything descriptive names. Behaviour must stay exactly the same.

Right now CookieData stores the name, value, domain and expiry in fields a, b, c and d. Field e records whether value and domain are both non-null. The static a(String) parses a string into a list of cookies. The instance a() formats the expiry date, defaulting to one hour from now when none is set. b() checks that value, domain and name are all non-null. The field b and the method b() share a name but mean different things, and so do a and a(). In PlacementConfig that gives lines like cookie.a next to cookie.a(), which are almost unreadable. I'll rename each member after what it does: name, value, domain, expiresAt, hasValueAndDomain, parseList, getFormattedExpiry and isValid.

This is a rename only, so no logic, date format or fallback changes. Every caller has to be updated. PlacementConfig is one; other callers still need a project-wide search, since any that are missed will fail to compile. Because these are public fields, reflection or serialization that relies on the old names is also worth checking. A test should confirm that parseList and getFormattedExpiry return the same output as before for a sample cookie string, including one with no expiry.